The PDP ad impression collectors, for the add-buy carousel and the featured carousel, no longer line up with the event helper and the bottom-sheet view model they call. Each collector passes its own set of argument names to AdEventHelper.buildClientEventRequest and reaches the view model through a different style of accessor, so the code probably does not build. Both collectors should report impressions to "/kmn/event/client" against the real, shared API, as the click paths do.

Right now ImpressionCollector calls buildClientEventRequest with slotDescriptor, webId, sku, clickUrlForGet and allTrackingUrls, then hands the request to model.roktViewed. FeaturedImpressionCollector uses a different set of names: location, webId, skuCode, clickUrl, type and trackingUrls. It reads model.getSelectedSkuCode() and model.getSelectedWebId() as functions and sends through model.getRoktViewed. Two call sites of the same helper use two sets of names, so at most one set could ever match, and probably neither matches what the helper and view model expose today.

I am fixing the callers, not bending the helper to accept either spelling. The click handlers in the add-buy and featured carousels are moving to the same vocabulary: adLocation, eventName for the web id, pageName for the sku code, vendorUrl, promotionType and additionalTracking, plus sendEventForwarding on the view model and the selectedWebId and selectedSkuCode properties. Impressions and clicks should build requests the same way. Using named arguments everywhere keeps the mapping readable. The mapping of web id to eventName and sku to pageName is odd, and I need to confirm it against the helper, not assume it. The values themselves do not change: same location constants, AdSpace.PDP, PromotionType.PRODUCT, the same tracking lists and the same request path.

Other callers of buildClientEventRequest and of the old view model accessors may still need the same update, so I'll search for them. A test should check that each collector produces a request with the correct location, selected web id, sku code, primary URL and filtered extra tracking URLs. It should also check that the request is sent once to "/kmn/event/client".